On the pay-order item, when an order has several pivots that are not qian entries, their names run together with nothing between them, so the description is hard to read. The lunar birthday line and the birth-date parsing also crash when the default hour or the birthday text is missing. The list should show readable, separated item names and should not crash on incomplete order data.

When building the order description, the loop over pivots appends pivot.name to desc in two places. One is the branch where the parsed JSON has no qianId. The other is the JSONException fallback. Neither adds a separator, so multiple names run together. I'll append "、" after each name in both places so the two branches behave the same. This leaves a trailing "、" after the last name. I need to check whether the code after the loop trims it. If it doesn't, the last separator still has to be stripped.

Separately, the lunar-birthday helper calls isHourUnknown(defaultHour!!), which throws when defaultHour is null. parseBirthCalendar passes a nullable birthText straight to SimpleDateFormat.parse. I'll fall back to an empty string in both. For parseBirthCalendar, the empty string should just make parse fail inside the existing try, so the catch's default calendar applies. I still need to confirm that the catch covers that exception. For the hour, I need to check that isHourUnknown treats "" sensibly, probably as unknown. Tests should cover two or more non-qian pivots being joined with "、", a null defaultHour not crashing, and a null birthday giving the fallback calendar.